The view binding classes in the databinding package depend on odd, inconsistent helper packages. The interface they implement comes from `e5.ViewBinding`, `binding.ViewBinding` or even `e5.a_2`. Child lookups go through `AbstractEventSource.findChildViewById`, which lives in `af` in some classes and `common` in others. ItemGiftCardBinding is one of these. These classes should rest on the standard AndroidX view binding library, so they build against a normal dependency and read like ordinary generated bindings. They should keep the same fail-on-first-missing-view behaviour.

ItemGiftCardBinding implements `e5.ViewBinding`. Its bind method resolves six children of the CardView root by id: button, image, lin, name, price and textView26. Each goes through `af.AbstractEventSource.findChildViewById(id, rootView)` and is cast to the expected widget type. Inside the `missingId` labelled block, the first null result breaks out, so only one missing view is reported per call. Both dependencies are unclear helper names that differ from class to class. Two of the sibling bindings import the same helper from `common`, and one implements an interface called `a_2`. That makes the bindings fragile and hard to read.

My fix is to point everything at AndroidX. The interface becomes `androidx.viewbinding.ViewBinding`, and lookups use `androidx.viewbinding.ViewBindings.findChildViewById`. That helper takes the root view first and the id second, so at every call site I must swap the argument order, not just rename the class. Adding a local wrapper that keeps the old order would leave another oddly placed utility, so I avoid it. The labelled-break structure, the casts and the id order stay as they are. Only the source of the lookup and its argument order change.

The same rewrite has to happen in the voucher list, purchased gift card and my-voucher list bindings, and probably in other binding classes too. The project probably needs the AndroidX viewbinding artifact on its classpath. It is worth checking for leftover references to the old packages afterwards. A test should inflate item_gift_card and confirm all six fields bind. A second test should remove one id and confirm bind fails naming that id.